The account screen can crash in two ways. The back-to-top action fails if the page's entry adapter has not been created yet. The delayed check on the first row fails with nothing to catch its error. Both cases should be tolerated, with the second one logged, so the app no longer crashes.

In the back-to-top handler I scroll accountList to position 0 and then cast the first entry of pageEntryAdapter.getViewHolders() to BasePageEntryViewHolder to call handleBackToTop. That handler can probably run before the adapter is created, because the adapter is assigned later, where accountList.setAdapter is called. At that point pageEntryAdapter is null and the call throws. Wrapping the holder call in a null check keeps the scroll and simply skips the reset when there is nothing to reset.

The Observable.timer subscription, fired after WATCH_AH_DELAY, reads getViewHolders().get(0). It has no error consumer, so any exception inside it, for example an empty holder list, becomes an unhandled RxJava error. I add an error callback that logs through AxisLogger instead of guarding the index, because the timing race goes beyond this one lookup. A test should cover back-to-top with a null adapter and the timer firing while no view holders exist.